A tool added to a project from another phone or client that leaves out accounting codes entirely should still reach this device on the next sync and appear in the project's tool list. Records without that field must be accepted like any other.

The end-to-end test in EvlavoTest posts a second tool named "جرثقیل" to the project's tools endpoint, reopens the app through AppFlow.reopen, and expects EvlavoRepository.getAmvalsByProject to contain it. Today the posted JsonObject always carries an empty "accounting_codes" array, matching what the app itself sends. Other writers may omit the key, and I suspect the sync path reads "accounting_codes" as if it were always present, so a record without it is probably dropped or breaks the sync. That code still needs a look to confirm where it happens.

I want the parsing side to treat a missing field the same as an empty list, not to require every client to send the array. That fix belongs in the sync or repository code, which does not change here alongside this test. Here I stop adding the array, drop the now unused JsonArray import, and reword the comment. The test then pins down that a tool sent with only a name and project_id still arrives after the next sync.